The StatusActivity tests start MainActivity and StatusActivity with Robolectric but never close them. The screens stay alive after the test ends, and work they schedule or broadcasts they receive can spill into later tests, which makes results depend on test order. Each test should leave no open screens behind, so tests stay isolated and reliable.

Right now showsLbxLinkStateAndTime calls Robolectric.buildActivity(...).setup() for MainActivity and then for StatusActivity, and it keeps nothing that could tear them down. Those activities probably register local broadcast receivers, since the test drives them with an "event-data" broadcast sent through LocalBroadcastManager. They may also post work to the main looper. Because they are never destroyed, a later test that sends broadcasts or idles the main looper can reach these stale instances. StatusHub is a singleton, so state may also bleed between tests through it.

MainActivityTest seems to already offer a shared way to open activities with a matching close. I'll reuse that instead of keeping ActivityControllers here and destroying them by hand, so both test classes use one lifecycle mechanism. Whether open tracks each activity it starts and whether close really destroys them still needs a look. I'll replace both buildActivity calls with MainActivityTest.open(...), which returns the activity, and add an @After tearDown that calls MainActivityTest.close(). Once those calls are gone the Robolectric import is unused, so I'll drop it. The existing assertion on the LBX status text and timestamp stays as it is. The real check is that this test and the other test classes pass in any order.